The mentor home notice board still loads the mentor's avatar through the old image-loading helper, which the app is moving away from. The avatar should load through the project's current image utilities, like the other chapter layouts, so the old helper can eventually be removed. What the user sees must not change.

Right now `MentorHomeNoticeBoardLayout` binds the mentor's name, occupation and student count. It then passes `mentorInfo.getAvatarUrl()` and `avatarView` to `ImageLoadUtils.display`. The head item layout is moving off that helper to `ImageLoader.load` from `com.obdarex.mentor.utils`. I could do the same here, but this file already imports a different `ImageLoader`, from `com.obdarex.mentor.image.imageloader.util`, along with `ImageLoadOptions`. A second `ImageLoader` import would clash and force a fully qualified name. So I'm using `ImageUtils.display` from `com.obdarex.mentor.util`, which keeps the same call shape. Only the import and that one call change.

I still need to check that `ImageUtils.display` takes a URL string and an ImageView, and that it handles a null or empty avatar URL the way the old helper did. A missing avatar is probably common. The about-text branch stays as it is: an empty about still hides `spaceLine` and the about block. A test should check that binding a `MentorHomeEntity` puts its avatar URL into `avatarView`, including when the URL is null or empty. Any other remaining callers of `ImageLoadUtils` also need a look.